The avatar advance screen works, but its code is hard to read. The seek bar callbacks use meaningless parameter names such as `i`, `v` and `b`. The value cut from the ratio string is called `ratio` even though it is the width. The Glide load is split through an extra typed local for no reason, and the response-code check is written awkwardly. I want these names and expressions to say what they mean, with exactly the same behaviour, so the next person can follow the upload and slider logic without guessing. This is part of a wider readability pass over several screens.

The activity has three areas that read badly. In submit, the code takes the part of `param.getRatio()` before the colon and stores it in a local named `ratio`. It then appends it as `?x-oss-process=image/resize,w_...`. The value is a width, not a ratio, so anyone reading the URL building has to work that out from the comment. The success check calls `response.getCode().intValue() == (0)`, with a stray pair of parentheses around the zero. The image picker callback builds a `RequestBuilder<Drawable>` local only to call `into` on it on the next line. That local is the only reason the `Drawable` and `RequestBuilder` imports exist.

The two `BubbleSeekBar.OnProgressChangedListener` implementations are the worst part. `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp` take parameters named `i`, `v`, `b` and `hasProgressChanged`. The clamping logic works on `v`, so "round `v`, clamp it to 1..4" or "to 0.1..1.0" tells a reader nothing about what `v` is. The boolean is really "the change came from the user", and in each listener `onProgressChanged` calls it `hasProgressChanged` while `getProgressOnFinally` calls it `b`. I plan to use `progress`, `progressFloat` and `fromUser` in every callback. Parameter names are not part of the override signature, so the interface still matches.

I considered pulling the duplicated clamp code out into helper methods, since each listener repeats it between its two callbacks. I decided against that here. Names and expressions alone make the code readable, and a pure rename keeps the risk close to zero. A helper would also change the shape of the free-strength listener, which reassigns its float parameter and then uses it for both `setProgress` and `param.setStrength`. I keep that reassignment exactly as it is, only renamed. The string sent as strength is still `String.valueOf` of the rounded and clamped value. For the response code, comparing `getCode()` directly to `0` is probably auto-unboxing an `Integer`. That behaves the same as the `intValue()` call, including throwing if the code is null, so nothing changes there. Collapsing the Glide chain into one expression calls the same `with`, `load`, `centerCrop` and `into` in the same order, so that is equivalent too.

The edge cases are the ones the comments already spell out, and they have to stay true. A ratio with no colon still makes `substring` throw. "768:1024" must still produce `w_768`. The count slider must still clamp 4.6 to 4 and 0.3 to 1. The strength slider must still turn 0.46 into 0.5 and stay within 0.1 to 1.0. Only `onProgressChanged` writes to `param`, and `getProgressOnFinally` only snaps the bar. Because I only change names, none of these paths move.

Once the typed local is gone, I also remove the now-unused `Drawable` and `RequestBuilder` imports so the file stays clean. The same kind of cleanup is going into other screens in this pass, such as clearer `TextWatcher` parameter names and more accurate field and parameter names. I should keep the naming style consistent with those screens, for example `fromUser`, which matches the standard `SeekBar` callback used elsewhere.

There is nothing new for a test to cover, so a test should pin down that behaviour is unchanged. For the `w_` suffix, given a ratio string it should check the resulting `init_image` URL. For the count slider, fed user values like 0.3, 2.4 and 4.6 it should end at 1, 2 and 4. For the strength slider it should check the strength string for inputs below 0.1, above 1 and in between. It should also confirm that callbacks with `fromUser` false leave `param` alone, and that a response code of 0 still starts the loading activity with the `size` and `uuid` extras.